The camera permission request screen in the preflight feature, and its sibling dialogs, look up strings, styles, drawables, view IDs and navigation action IDs through module-local holder classes (ResourceIds, StringRes and similar). These are a second source of resource identifiers beside the app's generated resource class. The preflight screens should use the app's single generated resource class directly. Navigation, the denial toast and dialog styling must behave exactly as they do now.

Right now CameraPermissionRequestFragment gets its IDs from app.modules.features.preflight.ResourceIds and StringRes. On the permission result it does one of three things. If the first grant result is PERMISSION_GRANTED, it navigates to the Sytarel check. If a rationale should be shown, it shows a short toast with camera_permission_request_toast_denied_permission. Otherwise it navigates from cameraPermissionRequest to the settings destination through a_2.R and an ActionOnlyNavDirections. The holder classes duplicate what com.valviren.R already provides. Each new string or action has to be mirrored by hand, and the values can drift from the generated ones. So I'm switching to R.string and R.id and dropping the two imports. The control flow stays as it is, and every resource keeps its name. a_2.R's meaning is unclear to me, and I'm leaving those calls untouched.

The same swap has to happen in every preflight and coreui class that uses these holders. That includes CameraPermissionMoreInfoDialogFragment (styles, va_container, its actions), CameraPermissionSettingsDialog (DrawableRes and StringRes fields in DialogConfig, settings-dialog actions) and the options-menu logout listener, which uses coreui's StringRes. Before removing the holder classes, I should search for any remaining references. I also need to confirm that each name exists in com.valviren.R, including the navigation action IDs. A test should check that each branch still reaches the same destinations and that the denial toast text is unchanged.